Activities across the app cast every findViewById result by hand to EditText, TextView, CheckBox and other view types, even though the call can infer the field's type. The casts are noise that lint flags as redundant. They should go from the registration screen's initView and the other screens' view setup, with no change in behaviour.

In RegisterVipActivity.initView, each field (telText, codeText, pwdText, hasUserLoginText, nickNameText, getCodeText, countDownText, agreeCheckBox) is assigned from findViewById with an explicit cast that repeats the field's declared type. Probably the project builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. A mismatched layout id would still fail at runtime with a ClassCastException, with or without the cast, so dropping it changes no behaviour. I still need to confirm that compileSdk supports the generic signature before relying on this.

I'd rather do this as one mechanical sweep than leave it to lint per file. The same pattern appears in the login, forgot-password, bind-account, address, cart and collect screens, along with a redundant Context cast around Glide.get. No unit test adds value here. A build, plus opening each screen to check that the views resolve, covers it.